Calling `debounce` or `throttle` on a channel does not hand the channel back right away. The call suspends until the source channel closes, so the caller cannot consume debounced or throttled values while they arrive. The comment claims it returns once the producer starts. The call should return immediately, keep the producer running on the given context, and stop the producer when the caller is cancelled.

Both extensions currently wrap the producer in `withContext(context)`. `withContext` does not return until every child started in its block completes. The producer that `debounceProducer` or `throttleProducer` launches is probably such a child, so the suspend call waits until the source is drained and the producer finishes. By the time the caller gets the `ReceiveChannel`, all the values have already been produced. The doc comment says the opposite, so I need to rewrite it as well.

I want the producer to run as a child of the caller's job while the call itself returns at once. Building a `CoroutineScope` from the caller's `coroutineContext` plus `context` and calling the producer helper inside `with(...)` does that. The job comes from the caller, so cancelling the caller cancels the producer, and the caller's job will not complete while the producer is alive. The dispatcher comes from `context`, `Dispatchers.Default` by default. Using `GlobalScope` would also return at once, but the producer would outlive the caller and leak. I probably should note one edge case: if someone passes a `context` containing its own `Job`, that job overrides the caller's. With this change I no longer need the `withContext` import, but I need `kotlin.coroutines.coroutineContext`. Tests should check three things: the call returns before the source closes, values arrive while the source is still open, and cancelling the calling coroutine cancels the producer.